Observers registered through a strategy's observe function are untyped. They receive values as plain objects and have to cast them, so a mismatched observer is only caught at runtime. I want observe to accept an observer typed by the strategy's Target, including observers of a supertype of Target, so the compiler rejects mismatches.

Right now AbstractStrategy<Target> implements a non-generic LifecycleSubscriber, and observe takes a raw EventObserver that goes straight into ObserverStorage.register. The strategy knows its Target type, but that knowledge never reaches the observer. Callers therefore get no compile-time check that an observer matches the strategy's values. The subscribe types (EventObserver, LifecycleSubscriber, ObserverEntry) are becoming generic, so the strategy should implement LifecycleSubscriber<Target>. observe should take EventObserver<in Target>, using contravariance so that an observer of a supertype is also accepted.

ObserverStorage stays a single heterogeneous store keyed by observer, now typed as EventObserver<Any?>. Making the storage generic per strategy would mean reworking its shared role, so I cast the observer to EventObserver<Any?> at the register call. That cast is unchecked. It holds only if the storage dispatches Target values to observers registered by this strategy, so the posting paths and the other LifecycleSubscriber implementers still need a look. A test should confirm that a typed observer receives Target values after observe, and that an observer of a supertype of Target compiles and receives them too.